When a course-resource download fails in a way that is neither a refused connection, a missing file, nor the "completely" case (for example, the connection is dropped with no answer), the progress dialog stays on screen forever. The same happens when the user is warned that they are off Wi-Fi and taps cancel. The dialog should close in both cases so the user isn't stuck. The version query should also go over https.

In Update_Res, the download's onFailure checks the failure message with three separate ifs: "refused" sends -11, "Not Found" sends -12, and "completely" sends -10 with the target file. Any other message matches nothing, so no message reaches handlerVersion and the progress dialog is never dismissed. I am chaining these into else-ifs and adding a final else that sends -11, the same as a refused connection. That lets every unknown failure take the existing network-unavailable path. I still need to check that the -11 branch in Update_Res's handler actually dismisses the progress dialog. In Update_App I am adding that dismissal explicitly. The else-if form also stops a single message from firing more than one branch.

In onClick, BUTTON_NEGATIVE only cancels the confirmation dialog that was clicked, so the progress dialog held in this.dialog stays up. I am dismissing it too, with a null check, because the field may not be set yet. The version-query URL moves to https, matching the other files. Tests should cover two cases. A dropped connection must close the progress dialog, and cancelling at the off-Wi-Fi prompt must close it as well. In both cases the stored course version must stay unchanged.